In PhotoUpload, the field and constructor parameter that hold the single image being uploaded are called as if they were an array of URIs, though each holds one Uri. The names mislead anyone reading or calling the class. They should describe a single image, and behaviour must not change.

PhotoUpload is an AsyncTask that takes one Uri in its constructor, stores it in mArrayUri, and later passes it to getPath to build the source File for the upload. Nothing treats it as a collection. The "array" naming is probably left over from a multi-image flow, and it makes readers expect a list or index handling that doesn't exist. I'll rename the field to mImageUri and the constructor parameter to imageUri, updating the assignment and the getPath call in the background work to match.

I'm only renaming. I won't change the type or add multi-image support, because the rest of the class assumes one file. The constructor signature's types and order stay the same, and Java callers don't depend on parameter names, so call sites shouldn't need edits. I'll still search the project for any reflective or string-based reference to the old name. Existing upload tests should pass unchanged.